The wallpaper picker screen still goes through in-house wrappers for list-change notifications, edge-to-edge window setup and input-helper teardown, when the standard AndroidX and RecyclerView calls do the same work. These wrappers duplicate library behaviour and can drift from it. The screen should use the standard APIs directly, with grid insert/remove animations, edge-to-edge layout and cleanup on destroy all behaving exactly as they do now.

Right now the activity tells the grid about changes through `gridAdapter.observers.notifyInserted` and `notifyRemoved`. It does this when a page of wallpapers arrives, offset by the saved-row count, and when the loading footer at `itemCount + posFeaturedCount` is shown or hidden. `onCreate` calls `AppUtils.setDecorFitsSystemWindows`, and `onDestroy` calls `inputHelper.detach()`. I want each of these to go through the library directly. That means `notifyItemRangeInserted` and `notifyItemRemoved` on the adapter, `WindowCompat.setDecorFitsSystemWindows`, and a `release()` on the input helper. I pick the adapter's own notify methods over keeping the `observers` field because they are the public contract RecyclerView listens to. Reaching into the observable probably bypasses nothing today, but it ties us to an internal detail.

The position arithmetic must not change. New items still start at `oldSize + savedSize`, and the footer still sits at `total`. The single removal must keep the same index, so a stale footer never lingers. Other files change too. The helper class needs a `release` method that does what `detach` did, and the `AppUtils` and adapter-observer wrappers may become unused, which still needs a look. A test should check that paging inserts exactly `addedCount` rows at the offset position, and that toggling loading adds and then removes one row at the end.